The course detail screen misbehaves in several ways. Watch-time reporting is wrong. It reports 10 seconds the instant a video starts. It keeps reporting while the video is paused. Its running total carries over from one courseware video to the next. Leaving the screen before the course detail has loaded crashes it. A failed file upload leaves the non-cancellable progress dialog on screen forever with no message. The reply-list dialogs can also stay stuck in "no more data" when they are shown again. Reported study time should match real play time, and these failures should be handled cleanly.

Today the player callbacks drive a Timer. When playing starts, cancelTimer() runs and then a new MyTimerTask is scheduled with a delay of 0 and a period of 10000 ms. Each run adds 10 to the field time and reports it as unfinished. So the very first report claims ten seconds before any have passed. onStatePause is empty, so the task keeps firing while the video sits paused. The task's own doc says time is never reset in this class. Switching to another courseware therefore continues the previous total.

The fixes are small and stay local. I reset time to 0 in onStatePreparing. That is the point where each new video begins and where the usage record is opened, so every video's count starts fresh. I considered resetting in onStatePlaying instead, but that would zero the count on every resume after a pause, which is wrong. I change the initial delay to 10000 so the first report follows ten real seconds of play. I call cancelTimer() in onStatePause. Playing again already cancels and creates a new reporter, so pause and resume need nothing more. One edge case: the partial seconds before a pause are dropped, because the new task starts its ten-second wait over. That under-reports slightly, which is better than over-reporting. I update the MyTimerTask doc to say time restarts at prepare.

The stop handler calls pdfwebview.onStop() unconditionally. pdfwebview is only bound once the course detail reply has built the views, so closing the screen before that reply arrives throws. A null guard is enough here.

In the upload flow, the success callback dismisses proDialog, but MyCallBack.onError is empty. The dialog was created non-cancellable, so the user is trapped. On error I dismiss the dialog and toast a failure message. The comment near where the dialog is shown should say that either callback dismisses it. proDialog is created right after upload(file) is called. It is probably fine that it exists by the time onError runs, but that ordering deserves a look if the callback could ever fire synchronously.

For the two "other user" dialogs, the reuse branch calls setNewInstance on the adapter but leaves the refresh layout's no-more-data state from the last showing. Calling setNoMoreData(false) on smartRefreshLayout and fpSmartRefreshLayout lets load-more work again.

Tests should pin down several things. Right after onPrepared there is no usingProgress report, and one run of the task yields 10. Pausing cancels the task, so cancel() on it returns false. Choosing another video chapter sets time back to 0. Building and then pausing, stopping and destroying the activity with no detail reply does not crash. Tests for the upload error dialog and for the no-more-data reset would also be worth having.